The SMTP inbox client service still uses the old session context type and the old query-by-example repository calls. Other services in the same area, such as the inbox config service, are moving to the request context and the reworked repository API. It should follow the same conventions so the module builds and behaves consistently. Client lookup, replace-all and per-org deletion must keep their documented meaning.

Today `SmtpInboxService` injects a `SessionContext` as `settingsService`. It reads an org's clients through `findByExample` on an example that carries only `orgId`. Both the replace-all path and the org-wide delete go through `deleteByExample`. The config service next to it already injects `RequestContext` and calls `findMatching` on its repository, so I switch the field type to `RequestContext` and use `findMatching` for the lookup. The `SecSignException` catch stays, and so does the empty-list result, which still hides a failure behind "no clients".

For the two delete sites I call `countRows(filter)`, and the delete method returns its value as before. The name does not say it deletes anything, so I still need to check that it removes the matching rows in the new repository API. The replace-all comment promises that an empty list clears the org, and `insertAll` afterwards must not duplicate rows that are already there. A test should pin this down: after a replace, only the new clients for that org remain, and other orgs are untouched. It should also check that the delete returns the number of rows removed, and that the lookup returns every client of the org. Callers of the other renamed service methods still need a look.